When a client asks for rows sorted by a column, the server sorts by the wrong column. A sort spec such as "0 ASC" should order rows by model column 0, but for clients that name their visible columns, the server reads a neighbouring value, because each row starts with the id. Sorting should follow the model column numbers the client sends, for clients that name columns and for those that read whole rows. Containers that hand out whole records should keep sorting as they do now.

Today getRows in RemoteDataContainer builds a comparator from the sort spec. It takes each number as a direct index into the list that mapObjectToRow returns. For a client that names its columns, that list holds the id first, so model column c sits at c + 1. The comparator therefore sorts by the column before the intended one, and "0" sorts by the id. The test got around this by sending "1 ASC,0 DESC" where it meant model columns 0 and 2. For the search grids, which read whole rows at their indexes, the index is already correct. So the fix can't add one everywhere.

I'll make the comparator take an offset. A protected sortOffset(boolean columnsNamed) will return 1 when the client names columns and 0 otherwise. The caller passes whether the parsed visible-column set is non-empty. That means parseColumns has to run before the sort, not after it, so I'll move the call up. A null visibleColumns probably gives an empty set, and so offset 0; I should confirm that in parseColumns. I'm making this a method subclasses can override, not a fixed rule in the comparator, because PORemoteDataContainer works differently. Its toRow returns the record itself, and its helper gives only the model column values, so it overrides sortOffset to return 0 in every case. Out-of-range indexes still compare as null, and nulls still sort first for ASC items and last for DESC ones.

The MainContextTest spec changes to "0 ASC,2 DESC" and should return the same rows in both fetches. The first fetch names columns "2,0,", and the second passes null. That pins down only the offset path for named columns. Since the sort runs only when the spec changes, the second call reuses the first ordering.